Several activities, this customer-intention screen among them, check for a successful server reply by comparing the response code to the bare literal 1001. The meaning is unclear at each call site, and the check is duplicated everywhere. The success code should be defined once and referenced by name so it reads clearly and can be changed in one place.

In IntentionalCustomerActivity two callbacks, the one that loads the lists and the one that loads the rental purpose options, test baseResponse.code against 1001. Only on a match do they decrypt data with AESUtils and parse it with Gson. Otherwise loading is dismissed and the lists stay as they were. The same literal recurs across many other activities, so the success code has no single definition. I'll reference a shared Constants.SUCCESS from the config package in each of these checks, adding the import. The alternative, a helper such as an isSuccess() method on BaseResponse, would touch the response class and still needs a pass over every call site. A named constant is the smaller step.

Behaviour must not change, so the constant has to equal 1001 exactly and be an int (or Integer-compatible) so that == stays a value comparison. The comments here still say "1001", which is fine as long as they match the value. A quick grep for remaining "== 1001" and "1001 ==" checks will show whether any screen is missed. No new test is really needed. At most, one assertion that Constants.SUCCESS equals 1001 pins the contract down.